The helpers that give the speech-recognizer languages and an ExoPlayer's playback-state and progress flows sit on an object whose name and methods (g_2, Q, V, W) tell readers nothing. Every call site is hard to follow. The helpers should have descriptive names, and their behaviour must stay exactly as it is.

In EmitDispatcher, the decode branch collects g_2.V and g_2.W for the activity's exoPlayer in lifecycleScope, passing them through d_2.o to onPlaybackStateChanged and onProgressChanged. V is a callbackFlow that sends PlayingState or PausedState from onIsPlayingChanged. W loops: it emits position and duration whenever duration is above 0, then waits 200 ms. The letter names make it hard to tell which flow feeds which callback. I'm renaming the object to SpeechAndPlayerUtils and the functions to speechLanguages, playbackStateFlow and progressFlow. I'm keeping the package and the @JvmStatic markers so callers only change names.

Every caller has to move together. That means this dispatcher, PreviewVideoActivity and its import, LanguageAdapter, LanguagePrefs.getLanguage, and the KDoc on VideoPlaybackState. I'll leave d_2.o alone here, because renaming it is a separate job. I should grep for any other leftover g_2 references, including Java callers. A test should pin down that both flows still arrive at their callbacks, and that getLanguage still resolves the stored locale, with "en_US" as the default.